On the change-password screen, a failed request for a verification code leaves the "get code" button disabled and greyed out, so the user cannot retry. A failed or rejected password change still logs the user out and closes the screen, as if it had succeeded. The screen should allow a retry after a failed code request. It should log out and close only when the change really succeeds, and show a "请求失败" toast when the response cannot be handled. Work queued for the screen should also not outlive it.

When the user taps the code button, the button is probably made unclickable and given a disabled background before the request goes out. The `onFailed` callback for that request is empty, so when the server refuses the request the button never comes back. I'll restore it in `onFailed` by setting it clickable again and resetting its background to `R.drawable.get_validate_code`. The success handler for the password change clears `ManagerApplication.mLogins`, calls `AccountUtils.logout` and finishes the activity outside the `bean.code == 0` check. That means a rejected change logs the user out anyway. I'll move those three calls inside the success branch. When parsing throws, the catch block only prints the stack trace, so it should also toast "请求失败". `tv_sure` is already re-enabled after the try/catch in both cases.

The code button's countdown probably runs through `mHandler`, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`. That stops messages from reaching a finished activity. `RegisterAccountActivity` has the same empty `onFailed` and the same unconditional `finish`, so it gets the same fixes. A test should use a phone number the backend refuses, wait for the code button to become clickable again, then request a code for a valid number successfully.